The screen-content code refers to one shared view model under more than one type name. Some renderers use ChannelListViewModel and others use PlaylistViewModel, yet they call the same members: refreshPanelFeeds, connectClientPlaylist, updateListsNow, the login updaters and so on. That makes the screens hard to follow and easy to break when the view model moves. The screen content, panel, episode callback and related composables should all use a single view-model type under one consistent name. Rendering, callbacks and behaviour must stay exactly as they are today.

ScreenContent holds a view model, a NavController, a MutableState and an int variant. Its invoke method picks a screen body from the variant, and the comment says values 0 to 3 pick a case while anything else renders the select branch. Most of the body wraps view-model members into remembered bound function references, such as NoArgFunctionRef, OneArgFunctionRef, UnitFunctionRef, TwoArgFunctionRef and ThreeArgFunctionRef. Each one is rebuilt when composer.changedInstance or Outlines.nextGroupChanged reports that the view model changed, or when nothing has been remembered yet. Every one of these references is built with the owner class ChannelListViewModel.class, and the field and both constructors are typed with that same class.

The problem is naming, not logic. Sibling code reaches the same members through a different type. ScreenContentLambda4 casts its capture to PlaylistViewModel and builds references against PlaylistViewModel.class. PlaylistPanelScreen and EpisodeCallback use ChannelListViewModel. ScreenContentLambda4 and PlaylistPanelScreen call refreshPanelFeeds, connectClientPlaylist and the other members, so there is really one view model with two names in use. I am consolidating on a single type, ContentViewModel, and retyping every holder to it. The other option would be to keep both names and bridge between them, but that would leave the reference owners split across two classes. That is exactly the confusion I want to remove.

In this file the change is mechanical, but I have to be thorough. The viewModel field, the local copy in invoke and both constructors move to ContentViewModel. The two constructors differ only in parameter order, and both must keep assigning the same four fields. Every owner-class literal passed to the function-reference constructors also moves to ContentViewModel.class. That covers the panel refresh and the playlist connect, update, edit, server, payment-link and delete callbacks in one branch, and the login username, password, provider, load-providers, refresh, trial, edit-after-failure and retry callbacks in the other.

The name and descriptor strings stay untouched. This includes "refreshPanelFeeds(Z)V", "connectClientPlaylist(I)V", "editClientPlaylistCredentials(ILjava/lang/String;Ljava/lang/String;)V" and "updateLoginProvider(Ljava/lang/Integer;)V". The descriptors encode only parameter and return types, not the owner, and the members themselves keep their names. The trailing integer arguments on each reference also stay as they are. They probably select the target inside a shared reference class, and changing them would reroute callbacks. What I do need to confirm is that ContentViewModel really declares every one of these members with exactly these signatures. A mismatch would only surface at runtime when a reflective lookup on the reference fails.

Everything that builds ScreenContent or hands it a view model must now pass the consolidated type. That includes ScreenContentLambda4, PlaylistPanelScreen, EpisodeCallback and any navigation-graph or activity code that creates the view model. The old ChannelListViewModel and PlaylistViewModel references elsewhere in the project still need a sweep, so that nothing keeps a cast to a type that no longer matches. Any viewModels or factory lookup keyed on the old class also needs checking. A stale key could create a second instance, and then screens would stop sharing state.

A test should build ScreenContent through both constructors and check that viewModel, navController, uiState and variant are set identically. For each variant, it should trigger the remembered callbacks and assert that the matching ContentViewModel member is invoked, for example that refreshPanelFeeds, deleteClientPlaylist and retryLoginAfterFailure reach the right method. Recomposing with the same view-model instance should not recreate the references, and swapping the instance should recreate them.